The file-MD5 helper lives in the update library's util package and is named Md5Checker, yet the app's own code, such as the image upload path, also reaches into that package to hash files. Hashing files is a general utility and should sit with the app's other file utilities under a name that says what it does. Every caller, including the update downloader and its test, should keep the same behaviour: an empty expected hash skips the check, and otherwise the APK must match before it is installed.

Right now SystemDownLoad checks a downloaded APK in three places: the install runnable, cheakApkFile, and the public checkApkFile(DownLoadItem). Each one passes when item.md5 is empty or Md5Checker.checkMd5 returns true for the file, and checkInatllApkInfo also has to pass. ImageUploadUtil calls Md5Checker.getFileMD5 to get the token hash. The class therefore already serves more than the updater, yet it sits in cc.evrotra.updatelib.util with a vague name.

I'm moving the class into cc.evrotra.xiaozhibo.utils.file and renaming it FileMD5Util, with checkMd5 becoming checkFileMD5. I'm not changing its body. Its doc comment says it returns true only when the file hashes and the hash matches md5 ignoring case, and false for a missing file, a null md5 or a read error. Keeping that contract means the three guards in SystemDownLoad behave exactly as before, so I only swap the import and the three call sites. I also thought about leaving a forwarding Md5Checker in the old package, but it would keep two entry points alive, and the callers are few enough to update them directly.

Other places need edits too. SystemDownLoadTest imports Md5Checker and seeds item.md5 through getFileMD5, so it switches to FileMD5Util.getFileMD5. ImageUploadUtil loses its import of Md5Checker and its call becomes FileMD5Util.getFileMD5. Because that class already sits in cc.evrotra.xiaozhibo.utils.file, it needs no new import for FileMD5Util. The update library now depends on an app-side package, so I should also confirm that the module setup lets it compile against that package. For the test, the existing fixture is enough: an item whose md5 matches the APK should still pass checkApkFile, a wrong md5 should still fail, and an empty md5 should still skip hashing.